The correct-paper presenter no longer compiles against the HTTP layer, which now takes request parameters only as a non-null `HashMap<String, Any>`. Its question bean's ignored flag is also probably now an `is_ignored` property rather than a setter. Submitting a correction or ignoring a question should build and behave exactly as before.

Today `DoCorrectPaperPresenter` builds its request map as `HashMap<String, Any?>`. It fills it with `submit ?: ""` and `user_paper_id`, then posts it. The `IHttp` post and get signatures take `HashMap<String, Any>`, and `HashMap` is invariant, so a map with nullable values is rejected. The fix is to declare the map with non-null values. `submit` is already defaulted to an empty string. I still need to check that `user_paper_id` cannot be null here. If it is nullable, it needs a default or an early return, because the map cannot hold null. Casting the map, as `UserInfoPresenter` does, would only hide the same mismatch, so I prefer to fix the type at the source. The same nullable-value mismatch applies in `SubjectDetailPresenter` and `AspirationFormViewModel`, and `HomePresenter` has a related one with `HashMap<String, Int>`.

In the success branches, the calls to `set_ignored("0")` and `set_ignored("1")` become assignments to `is_ignored`. This probably matches how the question bean now exposes the field, which is worth confirming. The rest of the flow stays the same, including the `!!` on `singleQuest`. A test should pin down two things: the posted body still carries `submit` and `user_paper_id`, and the "" and "ignore" responses set `is_ignored` to "0" and "1" respectively.